In ConnectFacebookFragmentViewModel, the RxJava scheduler and Single imports go through opaque package names (ir.a_2, lq.z_2, kq.b_2). Nobody can tell which library types the connect call uses. The references should point clearly at the RxJava 3 classes, so the code is readable and consistent with the other view models getting the same treatment.

Today the view model imports a_2 from ir and z_2 from lq. It also writes kq.b_2.c() inline as the observeOn scheduler in the connect chain, which runs .E(a_2.c()), then .y(kq.b_2.c()), then subscribes with ConnectSuccessConsumer and ConnectErrorConsumer. Those package names say nothing about what the types are. The chain reads like Schedulers for background work and AndroidSchedulers for the main thread, with z_2 being Single. Sibling view models such as SearchFragmentViewModel and FollowRecommendationsFragmentViewModel are being moved to the io.reactivex.rxjava3 names in the same way.

I keep the local aliases a_2 and z_2 through "import ... as" so the body stays untouched, and I only spell out the fully qualified AndroidSchedulers at the single inline use. Rewriting every call site, including the short method names like E, y and C, would widen the change for no benefit. The methods those calls resolve to still need a look. It also needs confirming that rxjava3 and its Android artifact are on the classpath, because some modules import io.reactivex (RxJava 2) instead. A compile of the module plus an existing view-model test should confirm the subscription still lands its success and error results.